The wheel-picker view works out the height of one item, `lineSpacingMultiplier * maxTextHeight`, separately in measuring, drawing, range clamping, scroll snapping, selected-index lookup and tap handling. Every copy has to stay in sync by hand. The class also keeps two fields, `textSize` and `halfCircumference`, that are only ever used inside a single method, so they read as shared state that other code depends on. I'd like this cleaned up so the item height is defined once and those values are method-local. Behaviour must stay exactly the same.

Right now the product of `lineSpacingMultiplier` and `maxTextHeight` is written out inline in six places. Four are instance methods: `measureTextSize`, the drawing path that derives `change` from `totalScrollY`, the non-loop bounds clamp, and `onSingleTapUp` in the gesture listener. Two are static helpers that take the view as an argument, `finishScroll` and the selected-index calculation. All six compute the same thing. If the spacing formula ever changes, for example to add padding, one missed copy would make snapping, index lookup and drawing disagree. That would show up as the picker settling between items or reporting the wrong selection.

I'll add one private method, `itemHeight()`, that returns the product, and call it from all six places. I'm keeping it a computed method rather than caching a field in `measureTextSize`. A cached field could go stale if `lineSpacingMultiplier` is changed without remeasuring, and the inline code today always reads the current values. A method keeps that read-at-use behaviour exactly. The static helpers can call `loopView.itemHeight()` because they live in the same class, so private access is fine. The same goes for the gesture listener, which is probably an inner class that already reads these fields directly.

While I'm in there, `textSize` is assigned in `setTextSize` and then only passed to the two paints in that same method. `halfCircumference` is written in `measureTextSize` and only used there to derive `measuredHeight` and `radius`. Both become locals. Before I drop the fields I should search the whole class for any other reads to confirm there are none. The compiler will flag any I miss anyway.

Evaluation order and rounding need a look. `halfCircumference` stays an int produced by the same `(int)` cast, and `measuredHeight` and `radius` are still derived from it the same way. Each call site still gets a float with the same value. The existing guards stay as they are: `maxTextHeight == 0` in drawing, `itemHeight > 0` in snapping and index lookup, and `itemHeight <= 0` in the tap handler. Division by a zero height is prevented exactly as before.

Nothing outside the class should need to change, because all the touched members are private. I'll still check that no subclass or reflection-based code uses `textSize` or `halfCircumference`, though that seems unlikely.

For tests, a pure refactor should pin down invariance. With a fixed list, text size and line spacing, the measured height should match what it was before the change. Scrolling to an arbitrary `totalScrollY` and finishing the scroll should snap to the same multiple of the item height and report the same selected index. A tap at a given offset from the centre should scroll to the same item. It's also worth covering the empty-list and zero-text-height cases, to confirm the early returns still happen and no division by zero occurs.